Logging calls across the app go through several different paths: `AppLogger.DebugLogger`, a standalone `DebugLogger` imported from different packages, and `app.logging` versus `logging`. Everything should log through one `AppLogger` entry point so call sites stay consistent and easy to change.

In MenuTunerFragment, `onShutdownFinished` and `setupObservers` both write debug lines through `AppLogger.DebugLogger.log`. Other files reach the same logger in different ways. Some import `DebugLogger` directly from `logging` or `app.logging`. Some use `AppLogger` from `app.logging`. Error paths use `d`, `error`, or `logException`. Having several names for one job is the problem. The target is `AppLogger` from the `logging` package, with `log` for messages, `warn` for warnings, and `logError` for exceptions.

In this fragment the only edit is to call `AppLogger.log` directly with the same message strings. Since `AppLogger` is already what these calls go through, the imports here probably need no change. The shutdown flow, meaning `homeViewModel.tunerFinishedShuttingDown()` and the `tunerShutdownSignal` observer, stays as it is.

Every other call site has to move together, including the ones with mismatched imports such as `inject.Provider` and `scheduling.SchedulerProvider`, or the build will break. There is no behaviour to test beyond checking that everything compiles.